Two lookups in the slide drag-and-drop horizontal list view cast the result of `findViewById` to `View` even though it already returns a `View`. The redundant casts add noise and trigger lint warnings. They should go, with drag-thumbnail behaviour staying exactly as it is.

In this method of `SlideDragNDropHorizontalListView`, `img` is taken from `listItemView.findViewById(...)` in one of two branches. If the drag listener reports a master slide that is not a sub-layout slide, the lookup uses `SlideDragNDropListView.SlideDragListener.MASTER_SUB_LAYOUT_ID`. Otherwise it uses `R.id.slide_listitem_view`. Each branch then sets a background resource chosen by `paperDirection`. Both lookups wrap the result in `(View)`. That cast does nothing, because `findViewById` already gives back a `View` (or, in newer SDKs, a generic type inferred from the assignment). `img` only calls `setBackgroundResource`, which every `View` has.

So I just drop the two casts. Nothing else needs to change: the null check on `listItemView`, the branch conditions and the chosen drawables stay the same. I am not adding a null check on `img` as part of this, since that would change behaviour. A compile check is enough, plus a quick drag in both paper orientations to confirm the thumbnails still get the right backgrounds.